Several match detail tests repeat the same loop that finds a tab by its title in the SlidingTabLayout and clicks it. Each copy can drift from the others. The tab click should be shared in one place, with every test behaving exactly as it does today.

In BasketballAnalysisTest, after the tabs appear, the test walks the SlidingTabLayout's title views with an index. It stops at the first one whose text matches the score_think string and clicks it. The same three lines sit in the football analysis test, the chat test and the two tab helpers. DetailScreens already holds the shared waitFor and shows helpers for these tests, so a static clickTab(SlidingTabLayout, String) belongs there next to them. Each test then calls it through a static import.

I keep the loop exactly as it is, with contentEquals and no bound check. If a title is missing, getTitleView probably still fails rather than the loop spinning forever, but that needs a look. Either way, a lookup that returned silently would hide a missing tab. DetailScreens needs the SlidingTabLayout import and an updated class comment. No new test is needed, because the existing tests pin the behaviour: the history table still fills only after the right tab is clicked.